The location observable in LocationClient never gives its subscriber a disposable. So disposing the subscription does not stop location updates, and a later timeout can still push a blank location to an observer that is gone. Disposal should cancel updates cleanly, and a late timeout should do nothing.

Right now `subscribeActual` saves the observer and goes straight into the permission check without ever calling `onSubscribe`. That breaks the RxJava contract: downstream has nothing to dispose, so tearing down a subscription never reaches `removeLocationUpdates`. Updates keep flowing, and the timeout callback can still fire later. `onTimeout` then calls `removeLocationUpdates` and emits an empty `Location` followed by `onComplete`, even if the subscriber has already left or the client is already cleared.

I'll call `onSubscribe` first thing, passing a runnable-backed disposable that calls `removeLocationUpdates`. That reuses the existing teardown instead of adding a separate disposed flag. I'll also make `onTimeout` return early when `fusedLocationClient` or `observer` is null. This probably depends on `removeLocationUpdates` nulling those fields, which still needs a look. A test should dispose mid-request, then confirm updates stop and a later timeout emits nothing.